RemoteConfig.loadConfig leaves its network reader open whenever anything fails after the stream opens. A bad read or parse error falls into the catch and returns the default ad mode without closing the connection. The reader should always be closed, whether the fetch succeeds or fails.

At present loadConfig declares the BufferedReader inside the try block and calls in.close() only at the end of the happy path. If readLine or anything in the parsing loop throws, control goes to the catch(Exception) that returns adMode, and the reader and its underlying URL stream are never closed. I want cleanup that runs on every exit, so I'll hoist the reader out as a null-initialised local and close it in a finally block. The null check covers failures before the stream opens, such as a bad URL or openStream throwing. I'll swallow the IOException from close so the return value stays as it is.

Try-with-resources would be neater. The existing style and the Android target level make an explicit finally the lower-risk choice, though that probably still needs checking. A test should check that the reader is closed when the read throws as well as on success, and that the default adMode of 1 still comes back on failure.